Tapping the slider game entry in the default carousel bar only reveals the slider game view; no game is actually opened. The default bar's slider game entry should open a specific game, just as a real slider game item does, so that users land in a playable game.

Right now the default bar is built by looping over DEFAULT_TYPES and wrapping every type, SLIDER_GAME included, in a DefaultCarouselItem. That item carries no game id. In HomeFragmentManager the SLIDER_GAME case therefore can do no more than make the slider game view visible, so nothing is loaded. I want that case to call openSliderGame with the item's game id, which means it will cast the item to SliderGameItem. For that cast to hold, the default bar must hand out a real SliderGameItem for SLIDER_GAME, built from a fixed default game id plus the type's name string and icon code. Every other type stays a DefaultCarouselItem.

The cast in HomeFragmentManager would throw if anything still passed a DefaultCarouselItem of type SLIDER_GAME. SliderGameTutorialTest does exactly that, so it should set the view visible directly instead. CarouselControllerTest should assert that after tapping the item the slider game view is both visible and isOpened().